The shop screen trusts every answer the server sends back, even one that arrives after the user has already switched to another tab, or one that comes back with an error status. A late or failed answer can then overwrite what the current tab shows, or leave behind a product id and feature data that were never really received. Answers for a tab the user has left, and answers with an error status, should be ignored. The screen should keep no product selected, and should fetch features again the next time that tab is opened.

As far as I can tell, the shop tabs start a request when they are clicked, and the callback probably applies whatever comes back. It does not check whether the fragment that asked is still the one on screen, and it probably does not check the HTTP status. So a 404 body, or a product answer that lands while features are showing, can set shop.currentItemId or fill the features view with junk. The fix itself belongs in the shop activity and its fragments. I still need to look at how they issue requests before I decide where the stale check and the status check go. Checking both in the one place that handles answers seems better than guarding each fragment separately.

To test this, I need the server to hold its answers until I have switched tabs. MediaActivityTest already has a private fake HttpServer that answers only known paths with 404 for the rest and records the paths asked. I'll move that into TestHost so both tests can use it, and add an overload that waits on a CountDownLatch before replying. The existing overload passes an already-open latch, so MediaActivityTest's calls keep working. The shop reads its base URL from the "vod_shop" preference, so the test points that at the fake.

The test opens the shop, clicks features, then the product tab again, each before any answer arrives. Then it opens the gate so all three requests get 404. It should show that currentItemId stays at -1. When features is clicked again, a fourth request goes out, which shows nothing was cached from the failed answer, and no FeaturesItem views appear. The short settle after each wait on the request count gives any wrongly applied callback time to run before the checks.